The daily auto sync never actually syncs when the alarm fires. The sync tasks for business partners and items only accept an Activity, so without a screen the app just posts a notification pointing the user to the sync screen. The business partner list and the item list should sync directly from the alarm, the same way they do from the entrance screen, and then report the result.

SyncronizeItems stores an Activity in mActivity and takes one in its constructor. It uses it to get the Application for FullSyncRoomHandler through mActivity.getApplication(). Because of this, SyncManager.startSync can only run the tasks when its context is an Activity. From the alarm it sends a notification to the sync screen instead. I'll widen the field and the constructor to Context. The Application then comes from getApplicationContext() with a cast. That cast holds for any Context the app hands out.

SyncronizeCards needs the same change, since it is the other half of the auto sync. In SyncManager the Activity check goes away, along with the Syncronize_ fallback. The tasks still build a LinearProgressIndicator and a LinearLayout, and the Material indicator probably needs the app theme, which a receiver's context lacks. So I'll wrap the context in a ContextThemeWrapper with AppTheme. Anything else in SyncronizeItems that relies on mActivity as an Activity, such as runOnUiThread or finishing a screen, still needs a look. A test should run startSync with a plain application context and check that the items reach the database and that the finish callback fires.